The library search dialog (BuscarLibreriaChevrolet) is still written against opaque, unreadable names for the dialog-fragment lifecycle, the dialog builder, the fragment-result call and dismissal. Nobody can tell from reading it what it overrides or how it closes. Other screens in the app are moving to the standard AndroidX Fragment and AppCompat API, and this dialog should follow. It should still build the same themed dialog from the same layout with the "library" title, and still deliver the typed code under "buscarLibreria". Any other click should close it without sending a result.

Today the dialog class overrides something called f0(Bundle) to build its Dialog. It inflates R.layout.layout_dialogo_libreria through T(), which is plainly the host activity. It wraps the view in a z2.x_2 builder themed with R.style.DialogoTheme, sets the title by poking a field on g.f_2, and creates the dialog with a(). On a search click it posts the "codigo" bundle via o().Y("buscarLibreria", …) and closes with e0(false, false). None of these names says what it is. They map onto onCreateDialog, requireActivity, AlertDialog.Builder with setView, setTitle and create, getParentFragmentManager().setFragmentResult, and dismiss. I want the class to use those names directly, as the neighbouring fragments now extend androidx Fragment and use the real lifecycle names.

The override also sets this.f0 = true before returning. That is an unclear field write tied to the old base class. Once the method is the real onCreateDialog, I drop it and let DialogFragment manage its own state. I should still check that nothing else reads that flag. The e0(false, false) calls look like dismissal that is not state-loss-allowed, so dismiss() should match. The window still requests feature 1 (no title) before content is shown, which I keep as is. Keeping the title call together with no-title is odd, but it is not this change's concern.

Since the result key "buscarLibreria" and the bundle key "codigo" are unchanged, whoever listens for them needs no edits. Still, I should confirm the listener is registered on the parent fragment manager. A test should open the dialog and type a code. A search click should give exactly one result with that code and dismiss the dialog. Any other click should dismiss it with no result.